WageActivity has small readability issues. In the "impression" case, an Intent is declared on one line and assigned on the next for no reason. The LinearLayout that holds the banner from R.id.adView2 is named adView1, which misleads anyone reading the ad code. The cleanup should leave the activity's behaviour unchanged.

In the "impression" branch of the task switch, I declare `Intent intent;` and then assign it on the next line before adding the "type" and "name" extras and calling startActivityForResult with request code 100. Nothing happens between the declaration and the assignment, so I can fold them into one initialised declaration. The branch still starts ViewWageActivity with the same extras and request code.

Further down, I look up the container with findViewById(R.id.adView2) but store it in a local called adView1. That name suggests a different slot. I am renaming it to adView2 rather than changing the layout id, because the id is probably referenced from the XML and elsewhere. The rename is purely local. I still need to check that no other adView2 local is already in scope there. The only addView call on it is the one next to the lookup. There is nothing new to test beyond confirming the impression flow and the banner still behave as before.